When a recorded video is saved from the preview screen, failures in the background work can leave things broken. If updating an already-saved video record fails, the user is never taken onward. A thumbnail path can also end up stored on the video even when the thumbnail was never written, so lists show a missing image. Saving should always move on, and the image path should point only at a thumbnail that really exists.

When the video has already been saved once (isSaveVideo), the presenter calls lookVideoRepository.update(...) and subscribes with only a success consumer that calls navigate(). If the update errors, navigate() never runs, the user is stuck on the preview, and RxJava probably routes the error to its global handler. Giving that subscription an error consumer that also calls navigate() keeps the flow moving either way. In the thumbnail method, the archive-id chain sets imgpath to filePath right away, before the thumbnail exists, and its bare subscribe() has no error handler. The thumbnail Single uses doOnEvent, so saveBitmap runs even when createVideoThumbnail failed and the bitmap is null.

I'm taking setImgpath out of the archive map and setting it only in the success branch of the thumbnail subscriber. I'm also switching doOnEvent to doOnSuccess so saveBitmap runs only when a bitmap actually arrives. The archive chain gets an explicit no-op success consumer plus printStackTrace for errors. A test should check three things. A failing update still navigates. A failing thumbnail leaves imgpath unset. A successful thumbnail sets imgpath to filePath.